In the cancel detail screen, the order-detail observer keeps its view helper in a variable named `vh`. It is used for the invalid-order check, the action button label, the click handler's pay-or-submit branch, and the list adapter. A two-letter abbreviation makes this block harder to read and review than it needs to be. The maintainer wants the local renamed to something descriptive, with no change in behaviour, as part of a wider pass fixing unclear or misspelled names across the app.

Inside `setupObservers`, each emission of `orderDetailResult` builds a new `OrderDetailViewHelper(it, true)` and binds it to `vh`. Every later decision in that observer goes through it. `isOrderInvalid()` triggers the `ActiveAlertDialog`, and `needToPay()` picks between `R.string.check_out` and `R.string.submit` for the button text. `needToPay()` also decides, inside the `materialCardView` click listener, whether to open `PaymentBottomSheetFragment`. `isOrderNotEmpty()` guards setting the adapter from `createListAdapter`. The name is the only problem. I'm renaming it to `viewHelper` rather than something like `helper`, because it matches the type name and reads clearly next to the other views in the block. This fits the same cleanup elsewhere, such as `previePosition` becoming `previousPosition`, `startTimetamp` becoming `startTimestamp`, and `content` becoming `context` in `OrderDetailActivity.intent`.

Since it's a local rename, all uses have to change together, including the capture inside the click listener lambda. The comment there says the listener is reinstalled on each emission so a click uses the latest helper. That still holds, because the lambda still captures the per-emission local, just under the new name. Nothing outside the observer refers to it. No test should need to change. A check that the button label and click branch follow `needToPay()` would confirm the wiring is intact, and a successful compile confirms no stale reference to the old name remains.